In HomeFragmentRunnable.run, each switch branch first copies this.fragment into a local variable with a numbered name, homeFragment2 or homeFragment3, and then uses only that copy. The numbered names hint that other fragments are involved when only one is. This makes the lifecycle-forwarding and tooltip-ready logic harder to read than it should be. The branches should refer to the fragment directly while keeping exactly the same behaviour. The same cleanup is being done in related listener and observer classes.

Right now run() switches on kind. In case 0 it copies this.fragment into homeFragment2. If the lifecycle state is RESUMED, it calls onResume on the ZLifecycleObserver. Otherwise, if the state is at least CREATED, it calls onPause. Otherwise it does nothing. The default branch copies the fragment into homeFragment3. It checks getActivity() != null, then !requireActivity().isDestroyed(), then isAdded(). When all three pass, it shows tooltipHelper if that is non-null and sets isReady to true. The locals add nothing: this.fragment is read only once, at the start of each branch, and nothing in these branches reassigns it. Reading the field directly is therefore equivalent. I'm using this.fragment instead of picking a shorter local name so this class matches the other observers and listeners getting the same treatment.

Order of evaluation is the one thing I must keep. getActivity() still has to be checked before requireActivity(), because requireActivity throws on a detached fragment. The short-circuiting && keeps that order. The RESUMED check also has to stay ahead of the isAtLeast(CREATED) check, because RESUMED satisfies isAtLeast(CREATED) too. The nitroTooltip local stays, since the null check and the call read better with it. There is no public surface to update. A test should pin down three things: onResume for RESUMED, onPause for CREATED or STARTED, and nothing for other states. It should also check that isReady becomes true only when the activity exists, is not destroyed and the fragment is added, whether or not a tooltip is present.